The "report a problem" items in an app part's menus (reporting the program, or a phrase) lead nowhere today. Nothing on the part's main screen opens the problem report dialog with the part and the kind of content being reported. Nothing adds the part's own files to the report, and the user gets no confirmation once it is sent. Users should be able to pick "report a problem" from the shell's menu, describe the issue, optionally record a voice note, and see a short "report sent" message. The report should reach the server carrying the right part, kind and files.

The base shell fragment is the main screen of every app part. It already hosts an action handler with @ActionMethod methods, such as the appearance theme selection and data status handling. Nothing in it answers HandleProgramErrorRequest or HandlePhraseErrorRequest, so the menu entries that fire those requests have no receiver. The report dialog, ReportProblemFragment, is gaining a setReport hook and its own send logic. It needs someone to build the ErrorReport (application id and kind) before it is shown. This fragment is the natural place, because it knows its appPart and can already show dialogs and messages.

I'll add handlers for both error requests. Each goes through one private helper that builds an ErrorReport with setApplicationId(appPart), setErrorReportType(kind) and a description. The helper then calls showDialog with ReportProblemFragment.class under the tag "REPORT_PROBLEM", setting the report on the new fragment. The program request carries a description, so I pass request.description through. The phrase request gets null for now, since I don't rely on it having one. The dialog itself insists on a typed description before sending, so a null starting value is fine. I could have had each menu build and open the dialog itself. Centralising it here means every part, lesson fragments included, gets the same behaviour.

Two more requests belong here because they need the part's context. GetExtraReportFilesRequest asks for the part's own files. I answer it by reusing getMediaFiles with the request's learning unit and error report type, converting the result into n_2<List<File>> the same way other observables are adapted in this class. I should check that conversion chain gives a single list even when there are no media files. HandleReportSent shows the localized STATUS_ERROR_REPORT_SENT message through showMessage in MessageMode.NORMAL and returns n_2.J(Boolean.TRUE). The dialog dismisses itself right after handing off the report, so the confirmation has to come from the surrounding screen, not from the dialog.

Imports are needed for PromptId, ErrorReport, MessageAccessor, the report operation classes, ReportProblemFragment, the two training requests and java.util.List. The dialog's handleAction2 change, the view model's prepareAndSendReport, and whoever posts GetExtraReportFilesRequest and HandleReportSent live elsewhere, and I need to confirm that wiring lines up.

A test should run end to end under Robolectric. It starts ShellActivity against the local learning server with a registered device, finds and clicks the "Menu report problem" item, and checks that a ReportProblemFragment is shown. Sending without a description should show the please-specify notification and keep the dialog open. Sending with a description and a recorded voice note should produce a POST to mobile/appErrorReport that carries the description and the attached files.